The new montage (collage) screen uses data binding through the activity_montage layout, but the app's binder mapper does not know about that layout. Inflating or binding it cannot give back its typed binding. Register the layout so the screen can bind its view model.

The mapper's constructor registers each data-binding layout with its layout id, its tag name and a factory for the binding implementation, as it already does for act_setting, activity_image_matting_result and the others. activity_montage now has ActivityMontageBinding and ActivityMontageBindingImpl, which wire the back and save buttons, the add-image button, the included layout_montage_type row and the grid RecyclerView fed from vm.adapter. Nothing maps the layout to that class, so lookups by id or by tag probably fail. That would break ActivityMontageBinding.inflate and bind as well as DataBindingUtil.setContentView.

The fix is one more add call in the same form. The tag string has to match the tag data binding puts on the root view, which is "activity_montage". The position in the list probably does not matter; it needs a check only if lookups assume an order. The activity itself and the layout XML still need a look. A test should inflate the montage screen, set a MontageViewModel and check that the grid gets the view model's adapter.